In the destination search field, the first real query a user types often brings up no place suggestions at all. Only a later pause in typing fills the list. The empty first result makes search feel broken. The only thing that should be ignored is the field's initial text.

In setupAutocomplete, the chain runs RxTextView.textChanges, then filters to text that trims to at least 3 characters, then debounces for 400 ms, then skip(1), and then flatMaps into placesHelper's getPredictions. textChanges emits the current text on subscribe, and the skip is meant to drop that value. Because the skip sits after the filter and debounce, it drops something else: the first query that survives both, which is the user's first real search. The initial text is usually empty or short, so the filter probably removes it anyway, and skip(1) never affects it.

I'm moving skip(1) to directly after textChanges, so it consumes exactly the subscribe-time emission. Everything after the debounce then goes to predictions. I'll update the comment so it says the skip happens before the filter and debounce. A test should pin two things: the first typed query of at least three characters, such as "abc", reaches getPredictions after the pause, and the initial emission never does, even when prefilled text is long enough to pass the filter.